In a doubly-qualified to-one role, replacing the element under a key with a different opposite key leaves the old element's far side still pointing at the owner under its previous key. The result is a dangling back-reference and inconsistent bidirectional state. When the replaced element is no longer held anywhere, its far side should drop the owner completely. When it is still held under another key, its link for that key must survive.

Right now, linking a new element under a key only detaches the old element's opposite role under the oppositeKey passed into this link call. Say x was linked from o under "l" and is now replaced while the call uses "m". Then x's opposite role still references o under "l", because nothing ever unlinks that key. The old code's comment even says a link under another opposite key stays. I can't just unlink under every opposite key either. If the owner still holds the old element under a second key, one of those opposite keys belongs to that surviving link, and I have no way to tell which.

So I count how often oldElement appears in referencedModelElements. If it appears once, I iterate all of the opposite role's keys and unlink the owner where it is referenced, the way unlink() would. If it appears more than once, I keep the narrow single-key behaviour. The test has to pin down both cases. In the first, after relinking under "k" with "m", nothing under "l" remains. In the second, x, held under "j" with "n", keeps only "n" and still maps back to o.